The pre-API-33 fallback used to restore the parent view state in CircleView has a garbled name, ParcelablegetParcelableKleiner33, that mixes a type name with German. The name makes the restore path hard to read and search. It should get a clear English name that says it is the legacy, untyped lookup.

In onRestoreInstanceState, CircleView reads the parent state from the Bundle. On SDK 33 and above it calls the typed getParcelable(STATE_PARENT, Parcelable.class). Below that it calls a private helper, ParcelablegetParcelableKleiner33, which just returns the untyped bundle.getParcelable(STATE_PARENT). The behaviour is fine. The name is the problem: it glues the return type onto the method name and ends in a German fragment, so a reader can't tell what it is for. I'm renaming it getParcelableLegacy, which matches the existing Javadoc ("Untyped getParcelable for SDK levels below 33"), and updating the one call site.

The body and the SDK check stay as they are, so nothing changes at runtime. Because the method is private, only this class needs updating. I should still search the project for the old name. A test that saves and then restores state, and checks that the value comes back on both SDK branches, would be enough.